Across the stock update and order operation plugins, several local variables carry vague names such as `collect`, `create`, `col`, `tt` and `invokeBizService`, which hide what they hold. Reviewers want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In StockUpdateOnAddVal, `validate` turns the `stockid` set into a set of strings and holds it in a variable called `collect`. That name only echoes the collector call. It is then passed to `appendIn` for the `t_pom_xmanustockentry_b` or `t_om_xmftstockentry_a` query, depending on whether `entityName` is `pom_mftstock` or `om_mftstock`. I plan to call it `stockIdStrs`, which says what it holds: the stock ids as strings. Both `appendIn` calls change to match. This is a pure rename. The stream mapping, the `toArray()` calls, the SQL text, the entity-name checks and the `DB.queryDataSet` call all stay the same.

The same clean-up runs through the related plugins. In StockUpdateOp, `create` becomes `option`. In OrderDeleteEndOptOp, `errBoolean` becomes `hasFailedEntry`. In OrderModTimeOp, `tt` becomes `transactionTypes`. Each rename is local to its method, so I only need to confirm that no other reference in each scope still uses an old name and that everything compiles. No new tests are needed. Existing validator and operation tests should pass unchanged.